The login tab layout does not build or behave properly. The tab indicator's slide animation needs a real easing curve rather than an unclear reference. The tab views it looks up should also be typed as non-null, so the login screen compiles and animates smoothly between tabs.

In its init block, LoginTabLayout inflates login_tab_layout and then looks up the left tab, the left indicator and the right tab with findViewById. Kotlin types those results as nullable platform values. The ValueAnimator's interpolator is set to AnimationUtils.b, which is an unclear member. Most likely it does not resolve against the material AnimationUtils, and so the class cannot compile. I'm setting it to FAST_OUT_SLOW_IN_INTERPOLATOR, the standard easing curve for this kind of indicator slide. The 300 ms duration stays as it is.

Each lookup gets `!!`. The views come from a layout this class inflates itself, so a missing id is a programming error, and it should fail right away at construction rather than later inside a frame callback. The same non-null lookups are being applied in other views, such as ProgressDotView and JKFormListGroup, so this keeps the code consistent.

A test should inflate the layout and check that construction succeeds. It should also switch tabs and confirm that the indicator's horizontal bias moves when the animator runs.